AppModel fills in a zone's or area's map level with a bare literal 12 whenever the JSON leaves out "map_level". The same fallback is hard-coded in two places, so it can drift. The default map level should be defined once in a shared constants class and used in both places, with no change in behavior.

When AppModel parses zones, it reads "map_level" from the zone JSON if present and otherwise sets zone.mapLevel to 12. Each entry in the zone's area list gets the same treatment: area.mapLevel comes from areaInfo or falls back to 12. These two literals stand for one idea, but nothing ties them together. Related files are already replacing magic numbers such as user status 3 and os_type 1 with named constants in OmmsCnst. I'll put the map-level default in a constants class, AppModelCnst, because it belongs to the model's parsing and not to the server protocol values.

I'll import AppModelCnst and point both fallbacks at AppModelCnst.DEFAULT_MAP_LEVEL, set to 12, so nothing changes at runtime. The existing comment saying a zone without map_level defaults to level 12 can stay. The AppModelCnst class probably needs creating or checking. A test should parse a zone and an area that both lack "map_level" and assert that each mapLevel is 12, and that an explicit value is still read through getInt.